The settings DI module, like its sibling modules, is written against short unreadable type names such as lh.a_2, hh.a_2, oh.a_2.e and runtime.j_2. That makes it hard to see what gets registered and under which scope. It should be expressed with the real Koin and Kotlin types, and behave the same as before.

Today SettingsModuleDefinition's static initializer builds an lh.a_2 with false. It wraps SettingsViewModelDefinition.instance in an hh.a_2 keyed by StatusUpdaterViewModel under the qualifier oh.a_2.e, with a trailing 2. It hands that to WooUtils.attachCollector and only then publishes the module field. The trailing 2 is unclear on its own. Read against Koin, it most likely means a factory kind. I'll write it as Module, BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory and an empty secondary-types list, and Unit.INSTANCE for the throwaway value. That matches the rewrite going into the other module classes. The coupon and edit-product definitions also move to Lambda/Function1 with invoke.

The publish order has to stay as it is: attach first, then assign module, as the comment says. I keep the a0.a class lookup as it is. Other callers probably still use ModuleUtils.attachCollector or the old type names and need a look so everything agrees on Module. A test should load the module and check that StatusUpdaterViewModel resolves once as a factory under the root scope qualifier. It should also check that repeated reads of module return the same instance.